The search-and-categories test keeps its own private copies of helpers that other test classes in the suite also duplicate: finding a view or label in the view tree, reaching a screen's list and counting its rows, opening a controller's screen from the menu, and waiting with a deadline. It also repeats the launch-then-open-root start sequence by hand and clicks the "Categories" entry by reaching for a label's parent. The test should use the suite's shared ways of starting the app and inspecting screens, so that a fix to that behaviour applies everywhere and every test starts the app the same way.

This test class defines label, rows, list, find, menu and waitUntil privately. label walks the view tree for a TextView with exact text. rows returns -1 when there is no RecyclerView or no adapter, and otherwise the adapter's item count. menu is an instance method that launches the app, opens the next started activity, then opens the intent for an instance id against app. waitUntil polls the condition with StartApp.idle(100) until StartApp.STEP_MS has passed, then asserts "in time". The category test repeats the launch-and-open-root pair inline and clicks the parent of the "Categories" label.

Other test classes copy the same helpers, and StartApp is gaining shared versions: startApp, which launches and opens the navigation root; a find by text, which RowsAndActionsTest already calls on a decor view; list taking an Activity; a tap; and waitUntil. The duplication is the reason for the work. Each copy can drift, and a timing fix in one waitUntil would not reach the others. So I delete the private helpers here and statically import find, list, menu, rows and waitUntil from StartApp.

I considered keeping a thin private wrapper for menu, because the old one was an instance method closing over app. It is cleaner to rely on the shared one. I still need to check that its signature and behaviour match the existing callers: it should start the app up to the root and then open the controller for the given instance id. If it differs, those callers change. The inline start in aPickedCategoryFiltersTheProducts becomes StartApp.startApp().

For the Categories tap I drop the label-then-parent cast and call StartApp.tap on the view that find returns for "Categories". The old code clicked the parent because the label itself is probably not the clickable view. I need to confirm that the shared tap clicks a clickable ancestor, or otherwise reaches the same handler, rather than clicking the TextView directly. I call it qualified as StartApp.tap because this class keeps its own private tap(Activity, String) for list rows. That name would shadow a static import, so I don't import tap.

The private tap and texts helpers stay. tap now resolves list(screen) to StartApp.list, so that overload must take an Activity and return the RecyclerView, which is how RowsAndActionsTest uses it. The imports for View, ViewGroup, TextView and Callable go. assertTrue stays only if something remaining still uses it. Otherwise I remove it to keep the imports clean.

No new test is needed. The existing tests pin this down. The category picker test must still see four rows, open the picker on tapping Categories, and see "Supplements" in it. The search tests must still pass. rows still has to return -1 rather than throw while the list is not yet built, because waitUntil(() -> rows(products) == 4) polls before the adapter exists. The shared waitUntil should keep the STEP_MS deadline and the final assertion so that failures still read as a timeout.